The canteen tests leave two user paths unchecked. On the payment screen, choosing UnionPay and pressing pay should open the in-app web page for that order's UnionPay link and close the pay screen, and the order must stay unpaid. On the reservation screen, opening the date picker and pressing "取消" should leave the date shown unchanged. Neither path is covered today, so a regression in either would go unnoticed. Please extend the existing tests to cover both, and drop any imports that are then unused.

The `pick` helper in CanteenTest takes the latest dialog from ShadowDialog, sets each NumberPicker wheel to the value given, and then clicks whichever Button reads "确定". That helper only ever confirms, so no test can dismiss a picker. I'm turning the body into `press(String button, int... values)`, which does the same work but clicks the button whose label matches the argument. `pick` then just calls `press("确定", values)`, so its current callers keep working. This beats copying the method for cancel, and it is simpler than passing a flag that only picks between two labels.

For the reservation test I put the cancel check right after the "请选择用餐时间" toast. I open tv_date, turn the wheel to 1, press "取消", and assert the text is still `first`. Turning the wheel matters: without it, a cancel that wrongly applied the selection would look the same as a working cancel. Then the existing step of opening the picker again and picking 1 to get `second` runs as before.

In the payment test the ABC app is not installed, so the current branch ends with the order status at "0" and no started activity. After that I click rb_union and btn_pay, wait for the next started intent with LoginTest.waitStarted, and assert three things: the component is com.bm.zhdy.activity.WebActivity, the "url" extra ends with "/zhdy/app/unionPay?orderCode=" plus the order's code, and the pay activity is finishing. I also re-check that orderStatus is still "0", because only opening the page must not mark the order paid. I use endsWith on the URL so the test does not depend on the server base. Last, I drop the assertFalse and Dialog imports, which I believe nothing in the file uses any more. I still need to check that before building.